The IKEv2 connection screen talks to the tunnel and its neighbours through helper types whose names say nothing about what they do. It reads a raw state field, calls a generic stop, asks a vague "other connection" question, and formats the server address differently from the WireGuard screen. We want it to use the same dedicated IKEv2, WireGuard, proxy and local-broadcast facilities that the other VPN screens are moving to. Behaviour should stay the same: it shows the connection state, disconnects cleanly, masks the address, and warns when WireGuard is already up. It should also be readable and consistent across screens.

Today the IKEv2 screen keeps a `statusMonitor` typed as `ChooserConfigBuilder`. It gets the monitor through `getInstance(this)`. `updateState` reads `statusMonitor.state` and casts it to a String, and `disconnect` calls `statusMonitor.stop()`. State updates arrive through a receiver that is registered and unregistered with `LocalBroadcastHelper` for the "ikev2ConnectionState" action. Server addresses go through `ProxyManager.formatAddress`. Before connecting, `VpnConnectionManager.hasOtherConnection()` decides whether to show `showDisconnectOtherDialog(false)`. None of these names says which tunnel it concerns. The cast on a public field also hides what type the state really has.

The WireGuard screen and the type-selection screen are changing in the same way. They now use a `WireGuardManager` with `getStatus()` and `isWireGuardConnected()`, and they use the `ProxyManager` in `com.galvilix.player.vpnFiles` with `maskAddress` and `isProxyActive`. If I leave this screen alone, it keeps pointing at the old types while the others move. So I am switching it to an `IKEv2Manager` singleton. That class is probably in the same package, since it needs no import. I read the state through `getStatus()` rather than a field, stop the tunnel with `disconnect()`, and mask the host with `ProxyManager.maskAddress`, the same call the WireGuard screen uses for its endpoint. The pre-connect guard for another connection becomes `WireGuardManager.isWireGuardConnected()`. WireGuard was what `VpnConnectionManager` managed on the other screen, so this is probably the same check under a clearer name. I still need to confirm that `hasOtherConnection` covered nothing else.

For broadcasts I am using AndroidX `LocalBroadcastManager` directly instead of the wrapper. A local broadcast only reaches receivers on the same manager instance. So whatever code sends "ikev2ConnectionState" must go through `LocalBroadcastManager` too, or this screen will stop updating. I need to check the IKEv2 service side. The register in `onResume` and unregister in `onPause` stay paired, with the same action string.

I could keep the old helper types and only rename them, or leave `ChooserConfigBuilder` as an alias. That would keep two names for the same thing and the cast on a raw field. Accessor methods let the IKEv2 manager own its state representation, and they match what the WireGuard screen now calls.

Edge cases: `getStatus()` may return null before any connection attempt. `updateState` compares with `"CONNECTED".equals(state)`, so null still falls to the non-connected path. Address masking runs only when the host is non-null and non-empty, in both `onCreate` and `onResume`. Empty hosts keep the layout's placeholder. `disconnect` stays inside its try block, so a failure in `IKEv2Manager.disconnect()` does not skip the error handling. The commit of the removed "ikev2_connected_profile_name" happens after the disconnect call, so if that call throws, the stored name remains. The now-unused imports for `ChooserConfigBuilder`, `VpnConnectionManager` and `LocalBroadcastHelper` go away. I also need to check that nothing else still depends on those types before removing them elsewhere.

A test should pin down a few things. First, `updateState` shows the connected look exactly when the IKEv2 manager reports "CONNECTED", and the disconnected look for any other value, including null. Second, connecting while WireGuard reports connected opens the disconnect-other dialog with `false` and does not start IKEv2. Third, `disconnect` clears "ikev2_connected_profile_name" and resets the connected flag. Fourth, the server address shown is the masked form. Last, a broadcast of "ikev2ConnectionState" sent through `LocalBroadcastManager` reaches the screen while it is resumed and not after `onPause`.